In BatteryAnimationFragment, the adapter's click listener and the back-button listener are wrapped in casts to types they already have. The casts add noise and hide the real types. The fragment should read plainly while behaving exactly as before.

Right now BatteryAnimationFragment builds a TrendingItemClickListener from animationItems and DEFAULT_INDEX+1, then casts the fresh object to TrendingItemClickListener before passing it to the AnimationAdapter. It also casts backClickListener to View.OnClickListener before calling setOnClickListener on imgbtnBack. Neither cast converts anything. The first names the type the object was just created as. The second only works if BackClickListener already implements View.OnClickListener. If that's true the cast adds nothing, and if it weren't true the cast would only move a compile error to runtime. So I'm dropping both casts and passing the objects directly. The arguments stay as they are: DEFAULT_INDEX+1 and the 9 given to BackClickListener.

The same cleanup is going through the sibling fragments so they all follow one style. No test should need to change. The thing to confirm is that the project still compiles without the casts, which shows the types already line up. After that, a quick check that item clicks and the back button behave as they did before.